The call code allocates request ids and registers reply listeners through a registry whose members it names differently from other request senders. The message code uses a counter lock, a counter and a status-listener map; the call code uses a plain lock, a request counter and a listeners map. Every request sender should use one counter, one lock and one listener map under one name. Then ids stay unique across calls, rooms and messages, and every reply finds the listener that was registered for it. It also keeps the code building while the shared registry is renamed elsewhere.

Each request path in the call class does the same thing. It bumps a shared counter inside a synchronized block, keeps the result as requestId, and may store a StatusListener under that id before the request goes out. This happens in sendCallInfoRequest, the end-call path, makeCallRequest, the ringing and answer tasks on the executor, reject, and sendDTMF. All of them use ClientRegistry.lock, ClientRegistry.requestCounter and ClientRegistry.listeners. The message code allocates ids from ClientRegistry.counterLock and ClientRegistry.sessionTimeOffset and stores callbacks in ClientRegistry.statusListeners.

The doc comment on sendCallInfoRequest says one counter is shared by every call, so no two requests get the same id. That only holds if every sender locks the same monitor and bumps the same field. I haven't confirmed whether lock and counterLock, or requestCounter and sessionTimeOffset, are the same underlying objects, and that needs a look. Either way the naming makes the guarantee impossible to check by reading, and the registry is being renamed across the project. So this file has to follow the rename or it stops compiling.

I'm standardising on the names the message code already uses, now under ListenerRegistry: counterLock, sessionTimeOffset and statusListeners. The other route would be to keep two sets of names as aliases. That would keep the ambiguity about whether two counters exist, which is the risk I want gone. The name sessionTimeOffset reads oddly for a request-id counter. Its meaning is unclear, but it is the field the message path already increments, and sharing it is the point. I'm not renaming it here, because that would touch even more files. The pre-increment inside the synchronized block stays, so the first id handed out is still one past the counter's current value.

Behaviour per path must not move. A null listener still registers nothing in sendCallInfoRequest, sendDTMF, ringing and answer. The non-originating end-call branch still registers an EndCallListener even when statusListener is null. The appOriginated or ANSWERED branch still registers only a non-null listener. Reject still always registers a RejectListener. makeCallRequest still wraps the caller's listener in MakeCallListener. For the ringing and answer tasks, id allocation stays inside the executor task, so the order relative to callStatus updates is unchanged.

The other senders have to move in step. The room code changes its registry references and also switches from Packet and RequestType to RequestData and CommandType with RequestParams.putRequestParams, and from MilatroHelper to JsonUtils for the device id. The SDP and candidate senders in the session listener change, as does the timer-driven CallCheckTask, which keeps putting its listener in client.callbackListeners, not the shared map. The message edit and pin paths change too. There are probably more references elsewhere, so I'll search for any remaining ClientRegistry use before building.

A test should drive requests from several senders at once, such as call info, DTMF and a message edit, from multiple threads. It should assert that all ids are distinct and strictly increasing by one per allocation. For each path it should check that the listener stored under an id is the one whose reply later resolves. It should check that null listeners leave the map untouched except in the non-originating end-call branch and the reject path, where a wrapper is always present.